The tab completion for the trade command walks online players with a raw, untyped iterator and a manual cast. The block is also mis-indented. Clean it up into idiomatic typed code, keeping completion behaviour exactly as it is, so the command class is easier to read and maintain.

The completer takes args[0] and loops over Bukkit.getOnlinePlayers() through a raw Iterator. It casts each element to Player, skips players the sender cannot see (when the sender is a Player), and adds names that start with the typed prefix, compared case-insensitively. The raw type forces the cast and probably draws unchecked warnings, and the block sits one indent level deeper than the code around it.

getOnlinePlayers already yields Players, so I'm replacing the loop with an enhanced for over Player. That removes the cast and the iterator variable, and the java.util.Iterator import can go. A stream would also work, but it would bury the early `continue` for canSee and gain nothing. The visibility check, the prefix test and the results list stay as they are. A test should check that hidden players are left out for a Player sender, that matching ignores case, and that a non-player sender sees every name.